The log-message filter factory uses generic names such as paramConnectionProvider, paramSet, localSet and localCommitMessagePanel. These make the code hard to read and review. The parameters and locals should have names that describe their roles, with behaviour left exactly as it is.

Today LogMessageFactory stores a ConnectionProvider in its repository field. Each createFilter call turns the incoming Set into paths through TreeUtils.pathsOf and builds a CommitMessagePanel titled "Log Message" around a SetHolder of those paths. It then calls setTarget(repository) on the panel and returns it. None of that logic is wrong. The trouble is that the names only repeat the type with a param or local prefix, so a reader cannot tell that the Set holds files and the derived Set holds paths. I'll rename the constructor parameter to target, the method parameter to files, and the locals to paths and panel. Nearby classes such as RevisionActionCommand are getting the same treatment.

This is a pure rename. The parenthesised assign-then-call expression stays as it is. Splitting it would be a separate style change, and I'd rather not widen this edit. The raw Set types and the field name repository also remain. Parameter names in Java are not part of the signature, so callers need no updates. No new test is needed. The existing behaviour of a new panel per call, the title, and the target should still hold after the rename.